In ConfigLoader's HTTP fetch, the local variable names are swapped. `result` holds each line read, and `line` is the StringBuilder that collects the whole response. This makes the loop hard to read. The names should say what each variable holds, and behaviour should stay exactly the same.

Today the method does this:
- It executes the GET through `FirebasePerfHttpClient.execute`.
- It wraps the entity stream in a BufferedReader with buffer size 8.
- It reads until `readLine()` returns null, appending each line plus "\n" to a StringBuilder.
- It closes the source and returns the builder's string.

The logic is fine, but the names are inverted. The String named `result` is really the current line, and the StringBuilder named `line` is really the accumulated result. Related classes are getting the same treatment: `PromoConfig` fields and `PromotionManager` locals are being renamed to reflect their actual meaning.

The smallest fix is to swap the two names and keep everything else as it is. I'm deliberately leaving the buffer size, the charset argument, the exception handling and the finally block untouched, so this stays a pure rename. Both variables are locals, so no callers are affected. A test, if any, should confirm that the returned string is still every line of the body joined with a trailing newline each.